The controller interfaces and implementations use cryptic or misleading parameter and lambda names: `ac`, `aar`, `acr`, `drr` and `dar` on the user controller, `d` and `x` in lambdas, a capitalised `FeedbackTemplateResponse` lambda variable, and an `isArchive` parameter bound to the `isActive` path variable. Readers have to decode each one. I want every name to say what the value is, with no change in endpoints, signatures or behaviour.

In `IUserController` the method parameters are abbreviations. `ac` holds an `AuthRequest`, `aar` an `AccountActivationRequest`, `acr` a `ChangePasswordRequest` and `drr` a `DeviceRegistrationRequest`, and the `DeviceAuthRequest` overload of `authenticateUser` takes `dar`. I'll give each parameter but the `DeviceAuthRequest` one the full type name in camel case. Both `authenticateUser` overloads will use `authRequest`, so they read the same. That costs nothing, because the compiler picks the overload by the argument's static type and not by the parameter name. Parameter names in a Java interface are not part of the signature, so implementing classes still compile. Their own names probably should match for consistency, though, and that still needs a look.

The other controllers have the same problem. In `ScheduleController.activate`, the value bound from the `isActive` path variable is named `isArchive`, and its Javadoc repeats that name. That is misleading rather than just terse, so I'll rename the parameter to `isActive` and correct the comment. The `projectActiveResponse` lambda there, the `d` in the list methods, `x` in the export stream and the capitalised `FeedbackTemplateResponse` lambda, which reads like a type, all get names that describe their values.

Nothing changes at runtime. `@PathVariable` already names the path segment explicitly, and `@RequestBody` binding does not depend on the parameter name. A test can confirm that `PUT /{scheduleId}/{isActive}` still passes the Boolean through to `scheduleService.activate`, and that both authenticate endpoints still bind and validate their bodies.